The fans list screen calls its RecyclerView and LinearLayoutManager through one-letter methods (b, c, e, t, v) whose meaning is unclear and which probably do not match the public API of the RecyclerView library the project builds against. The screen should set its list orientation, reset to the top on a first-page load, and jump or scroll back to the first fan row using the standard, readable calls. It should behave as today. This matters so the screen builds cleanly and its scrolling logic can be read and maintained. Sibling screens need the same treatment.

Today the activity builds its main list with a LinearLayoutManager and sets its orientation through an unclear `b(LinearLayoutManager.VERTICAL)`. It does the same for the second header's RecyclerView. `scrollToFirstFans` checks `layoutManager.v() > 15`. If that holds it calls `c(1)` on the RecyclerView, otherwise `e(1)`. After a 500 ms delay it scrolls up by the second header's height when `t()` is not 0, then clears `pendingScrollToTop`. When the first page loads, it calls `c(0)`, zeroes `scrollOffset` and hides the floating header. Nothing in these names says what they do, and they probably won't resolve against the real library API.

I'm mapping each call from how it is used. A `b(int)` given an orientation constant is `setOrientation`. The value compared against 15 is the last visible position, so that is `findLastVisibleItemPosition`. The value checked against 0 in the delayed runnable is `findFirstVisibleItemPosition`. On the RecyclerView, the branch taken when the user is far down the list has to be the instant jump, so `c` is `scrollToPosition`. The near branch is the animated `smoothScrollToPosition`. Resetting to position 0 after a first-page load also uses `scrollToPosition`.

I could drop the vertical `setOrientation` calls, since vertical is the default, or pass the orientation to the constructor. I'd rather keep the calls one-for-one so the behaviour stays exactly the same and the change is easy to check. The other screens need the same renaming: the spell-it/snapped-up list, the fast store home fragment, and the member center. Those cover `scrollToPositionWithOffset`, `setSpanCount`, `setReverseLayout`, `smoothScrollBy` and `getChildLayoutPosition`. Further places using the same short names probably need a look too.

A test should pin down the scroll behaviour. When the last visible position is above 15, the list jumps straight to row 1; otherwise it animates there. After the delay, if the first visible item is not 0, the list is offset upward by exactly the second header's height. `pendingScrollToTop` ends up false either way. A first-page load should leave the list at position 0 with `scrollOffset` at 0 and the floating header gone. Both lists should lay out vertically.